The word model for text clips no longer builds against the updated editor layer. The shared base class for editor models and the editor API have moved on, and several calls here no longer resolve: the editor handle, the timeline provider, the track-id accessor, the template-replacement call and the clip "enabled" flag. We need this model back in step with the current base class and editor API. Adding manual and auto word clips, setting text, binding templates and adding template sub-project clips should all behave exactly as before.

Right now every editor call in this model goes through `mMarvelBox.editor`. The time range for an auto word clip comes from `mProvider.getDuration()` and `mProvider.getEndTime()`, and the target track comes from `notEmptyTrackId`. `bindTemplateInfo` calls `replaceTemplate` and writes the template id and name extras only when that returns true. The auto-clip path sets `enabled = isTemplate` on the new `WordTextData`. The add methods return `id` directly after a `TextUtils.isEmpty(id)` guard. None of this fits the base class and editor API that the rest of the module now uses. Other callers, such as the timeline loader, are being moved to renamed editor calls at the same time.

The fix is a mechanical port. The editor handle becomes `engine`, the provider becomes `controller`, and the track accessor becomes `trackIdOrEmpty`. That name tells me it yields an empty string when the model has no track yet. The emptiness check in `addTemplateClip`, which creates a "text" track and records it with `setTrackId`, still applies unchanged. The template swap becomes `changeClip(clipId, path)`. I still need to confirm that it returns a boolean success result like the old call, because the extras should only be written on success. The clip flag becomes `isEnabled`, which is presumably the Kotlin view of a Java-style boolean property on `WordTextData`.

The add calls appear to hand back a nullable `String?` now. `TextUtils.isEmpty` is a Java helper, so Kotlin does not smart-cast `id` to non-null after the guard. Returning it from a function declared `: String` therefore needs `id!!`. `addWordClip` already uses `id!!` for `setScale`, so I'll follow that pattern in the auto-clip return and in `addTemplateClip`. The assertion cannot fire, because a null id makes `isEmpty` true and we return "" first. A `?: ""` would also compile, but it would hide the fact that the guard already covers null.

I considered a thin adapter that keeps the old member names alive in this class. That would leave this model out of step with the other editor models, and the old names would drift further. Renaming at each call site keeps the diff readable and matches how the loader is being updated.

Everything else must stay as it is. The extra keys and their values stay the same: word type, auto word text, template id and name, and the sub-project clip type. Effect styles stay the same: 2 for manual clips, 1 for auto-recognised text. The 3000000L default end stays. The whole-timeline versus append branching for start and end stays. So does the ordering in the auto path, where effects are applied before the parent track is recorded. `addWordClip` still passes the formatted text to the editor and keeps the raw content in the extra. `setClipText` still updates `sourceId` and `text` only when `isSuccess` holds. `forbidNotify` is just forwarded. Other editor models and any code reading `enabled` on `WordTextData` probably need the same rename, and I should check them.

A test should cover the following. An empty id from the editor makes each add method return "" without adding clip data. A successful add records the parent track and writes both word extras. `bindTemplateInfo` leaves the template extras unset when `changeClip` reports failure. `addTemplateClip` with no existing track creates one and sets it on the model. The auto clip's enabled state mirrors `isTemplate`, and its start is 0 on a whole timeline and the controller's duration otherwise.